The FastAdapter imports in several source files are out of order. In some they sit right under the package line, ahead of the android imports. In others they are scattered among unrelated imports. Group them alphabetically with the other third-party imports so the import blocks are consistent, easy to read, and don't produce noisy diffs when the IDE reorganizes them.

In this file, the imports for FastItemAdapter and AbstractItem come directly after the package declaration, before android.app.Activity. The rest of the file keeps android, androidx, and com.* imports in sorted groups, so these two lines break the pattern. Other files have the same problem: FastAdapter, SelectExtension, and IAdapter imports are mixed in with the unnamed.* and org.greenrobot imports. I'll move both lines into the com.* block, after com.mikepenz.community_material_typeface_library.CommunityMaterial. That keeps alphabetical order, with "commons.adapters" sorting before "items".

This only reorders imports. Nothing is added or dropped, so behavior and compilation stay the same. The only real check is that the file still compiles. I'll apply the same grouping to the sibling files so the whole set is consistent. In those files I'll also fix the other stray imports (androidx, greenrobot, MaterialDialog) while I'm there, without removing anything that's still used.